Several local variables across the app carry opaque names that hide what they hold. In IParams, the AES-encrypted request body is called b1, and in other files there are names like isYue, star1, content1 and ocan. Rename them so they say what they mean. Behaviour must not change, so later readers don't misread the request-building code.

In IParams, both request builders put the parameters into a JSON body and encrypt body.toString() with AESUtils. The ciphertext goes into a variable named b1, which is then passed to toOuterParams. One builder wraps the result in a JSON RequestBody and the other returns it directly. The name b1 says nothing. Next to it sits LogUtils.json(body.toJSONString()), which logs the plaintext, so a reader can easily mix up which value is encrypted. Calling it encryptedBody makes that clear, and the existing comment that the log shows the pre-encryption JSON still reads correctly.

This is a pure rename. I'm keeping the encryption call, the logging and the toOuterParams calls exactly as they are rather than restructuring anything. The same pass renames unclear locals in the other files: deviceGender, hasUnbookedRow, the star-rating values, endTip and cornerOffset. No tests are needed beyond checking that the code compiles and the request payloads come out identical.